The quilt adapter delegates, such as the address/roaming tile, telco detail, banner and user grid, depend on helpers with unclear names for their binding return type and child-view lookups. They also import the image loader from an older package whose entry point is called `load`, which is confusing because a second `load(url)` follows it. I want these delegates to use the standard AndroidX view-binding types and the app's own image loader package, with behaviour unchanged. That makes the code readable and keeps it building as the old helpers are retired.

In `AddressRoamingDelegate.createBinding`, the return type is `k2.a_2` and each child view is fetched through `dr.d.d<T>(view, id)`. What those two names mean is unclear from the code. From how they are used, they act as a view-binding base type and a "find child view by id, or null" lookup. Image loading goes through `images.ImageLoader.load(context or view)`, which returns a request builder, and then a second `.load(url)` call gives the URL. The same pattern repeats in `TelcoDetailDelegate`, `BannerDelegate` and `ImageActionUserGridDelegate`, so this is a cross-cutting rename, not a fix to one delegate.

The need is readability and dependency hygiene. Every call site uses the lookup the same way: it expects null for an absent view and otherwise a typed view. `androidx.viewbinding.ViewBindings.findChildViewById` has that contract. The binding classes such as `QuiltCompTileAddressBinding` should already satisfy `androidx.viewbinding.ViewBinding`, so returning that interface is the honest type. For images, I'm moving to `app.image.ImageLoader` and its `with(...)` entry point. The rest of the chain stays the same: `.load(url)`, `.error(R.drawable.ic_arrow_right_24dp)`, `.centerCrop()`, `.circleCrop()`, `.into(...)`. I'm doing this as a straight swap and not adding a new wrapper around `findViewById`. The hand-written null-checked chains and the `missingId` tracking already handle the "missing required view" reporting. Changing how that works would widen the change for no gain.

The edge cases are ones I need to preserve, not ones I'm adding. `missingId` must still move forward just before each lookup, so the thrown message names the first absent view: ivNavArrow before tvAddress, and description, image, then title. In `TelcoDetailDelegate` the root is cast to `MaterialCardView` only after the earlier child lookups succeed. In the roaming card branch, null `item.data` leaves the title, image and description untouched. The whole item, not just its action, still goes to `ActionClickListener2`. None of these conditions change. I keep the lookups in the same order and only swap the callee.

Other code needs a look. `BindingAdapterDelegate` declares the abstract `createBinding`, and its return type probably has to become `ViewBinding` too, or these overrides won't compile. The same goes for whatever type `holder.binding` has. Any other delegates still importing `images.ImageLoader` or calling `dr.d.d` should move in the same pass. The build also needs the viewbinding artifact available to this module, and `app.image.ImageLoader` must expose `with` for both a `Context` and a `View`, since both forms are used here.

A test should inflate each layout and check two things. First, type 0 yields `QuiltCompTileAddressBinding` and any other type yields `QuiltCompUserRoamingCardDefaultBinding`. Second, a layout missing a required id throws with the resource name of the first missing view. On bind, it should pin down that the arrow receives the error drawable when the icon fails to load, and that null data leaves the existing card text in place.